In the main order list, tapping the add button on a product does nothing for normal quantities. The quantity only goes up by one when it is at or below the minimum quantity. It should go up whenever the quantity is at or above that minimum, provided one more unit is in stock.

In the increment handler of HysMainOrderListAdapter, the code takes the product's quantity and compares it with NumberUtil2.minQty. It adds one only when qty.compareTo(minQty) is less than or equal to zero. Any quantity above the minimum skips the increment and writes the current value back, so the plus button only works on items at or below the floor, which is backwards. The stock check with hasEnoughStockFor and the sell_out toast sit inside that branch, so they also never run for larger quantities. The fix is to flip the comparison to greater than or equal to zero and correct the comment so it says "at or above".

I keep the rest of the flow as it is: the stock guard and the early return stay, and so does the write-back of an unchanged quantity. That fallback now only covers quantities below the minimum. That case should probably not happen, but I want to check whether it can arise for weighed items.

Tests should cover:
- a quantity equal to minQty increments;
- a quantity above minQty increments;
- a quantity with insufficient stock shows the toast and stays unchanged;
- a quantity below minQty stays unchanged.